When the seller app shows the Account, Orders or Returns section, the hosting activity is not told which section is on screen, so it cannot title itself to match. Each of these top-level sections should make its host show the right title as soon as it appears.

AccountFragment extends DetailsFragment and offers only a newInstance factory plus its profile-loading logic. Nothing in it reports to the hosting activity which section it represents. BaseActivity probably gains an onSectionAttached(AppScreen) hook elsewhere, and AppScreen would carry an ACCOUNT value. That still needs a check. I'll override onAttach(Context), call super first, and then call onSectionAttached(AppScreen.ACCOUNT) only when the context is a BaseActivity. The instanceof guard keeps the fragment usable in any other host without a crash. onAttach fires before any view exists, so the title is set as early as possible and again on every re-attach.

OrdersFragment and ReturnsFragment get the same override, passing ORDERS and RETURNS. A test should attach AccountFragment to a BaseActivity and verify onSectionAttached receives ACCOUNT. It should also attach it to a plain activity and confirm nothing breaks.